The repository methods for saving, removing by position and removing by product code open a Realm and never close it, so Realm instances pile up. Removing by a product code that has no stored row also crashes. Both should be fixed so repeated use stays stable.

Each of these methods in RepositoryPPOBPLN obtains a realm, begins a transaction, does its work and commits, but never closes the instance. The getter is probably reference-counted, so every call leaks one instance. The method that removes by kodeProduk takes findFirst on K_PRODUK and calls removeFromRealm on the result without checking it. findFirst returns null when no row matches, so deleting a missing product throws a NullPointerException inside an open transaction. I guard the removal with a null check and let the commit go through either way, which treats deleting a missing code as a harmless no-op. Then I close the realm after commitTransaction in all three methods.

Removal by position still throws when position is outside 0..size-1. That exception, like any other failure before the commit, leaves both the transaction and the realm open. I don't address that path here, and it deserves a follow-up look. Any callers that reuse realm-backed objects after these methods return should be checked, because those objects become invalid once the realm closes. Tests should cover removing a nonexistent K_PRODUK without a crash, and saving and removing repeatedly without instances piling up.